SpeedTestDialog reports its result to the target fragment with a bare -1, which is hard to read and easy to confuse with the other numeric codes used around the app. The dialog should report the standard "OK" result by its meaning, so the intent is clear and behaviour stays the same.

Two places in SpeedTestDialog call getTargetFragment().onActivityResult(getTargetRequestCode(), -1, null). One runs after speedTask is cancelled, and the other is the onDismiss override. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so. Elsewhere, SettingsFragment compares result codes against both Activity.RESULT_OK and a literal 1, and that is moving to a named DirectoryChooserActivity constant. With raw -1 and 1 side by side, it is easy to mix them up. I'll use Activity.RESULT_OK in both calls and import android.app.Activity. The value is the same -1, so any receiver that checks against RESULT_OK behaves exactly as before.

I could add a local constant in the dialog, but the platform constant already exists and is what receivers compare against, so reusing it keeps both sides consistent. I'm not changing the call paths themselves, so getTargetFragment() can still be null wherever it could be today. A test only needs to confirm that the target fragment still receives RESULT_OK on both the cancel path and the dismiss path.